When the smart scene editor offers conditions and actions for a device, it has nothing to go on for a model: the app never learns each model's attribute description from the cloud. Every known device type should have its attributes fetched when it becomes known, so scene conditions and actions can be built from them.

Right now addDeviceType in DeviceTypeManager only adds the type to deviceTypes inside the synchronized block. Nothing requests the model's attribute description. The DeviceType side is gaining an attrs list, setAttrs, and the condition and action dvid filters (cond 1 or 3 for conditions, cond 2 or 3 and writable for actions), but something has to fill that list. addDeviceType is the single point where a type becomes known, so I fire MachtalkSDK.getRequestManager().getDeviceAttributeDescription with the model id there. On success I hand info.getAttrs() to setAttrs. On failure I only log with the model id and code. I keep the request outside the synchronized block so no network work holds the lock.

The parameter has to become final because the anonymous callback captures it. setAttrs already maps null to an empty list. Until the response arrives, or if it fails, the type reports empty conditions and actions, and scene screens need to tolerate that. Tests should check that a successful callback populates attrs and that a failure leaves them empty without throwing.